The code that loads the saved weapon inventory and the saved weapon profile in MainActivity is hard to follow because its local names say nothing about what they hold. Names like arrayListOfMyClassObjects, s2 and listOfPairs, plus a WeaponDetails field called mThis that actually holds a reference to another weapon, make readers guess. I want these names to describe their contents: the JSON text, the list type, the saved profile slots and the copied weapon reference. This is a pure readability cleanup, so loading, slot filtering and copy behaviour must stay exactly the same.

Both load blocks in MainActivity follow the same steps. They read the whole file into a byte array and decode it as UTF-8. If the text does not start with "[", they prepend one. They cut everything after the last "]", which also drops a trailing zero byte, and then hand the result to Gson with a TypeToken for ArrayList<WeaponDetails>. The inventory block assigns the result straight to inventoryWeapons and falls back to an empty list when it is null. The profile block parses into a local list. It then keeps entry i only when it is non-null and its category equals i + 1, writing it into profileItems with set(i, ...).

The code works. The trouble is the naming. arrayListOfMyClassObjects reads like placeholder text, s2 hints at a missing s1, and listOfPairs suggests pairs when the list really holds saved profile slots indexed by position. I'll rename the Type to weaponListType, the decoded text to json and the parsed profile list to savedSlots. lastPart stays, since the existing comment about cutting at the last "]" already explains it. In WeaponDetails, mThis sounds like a self-reference, but copy(weapon) stores someone else's object. The Javadoc says it holds a reference, not a clone. mCopy fits getCopy and copy better, and the class comment listing transient fields has to name it too. The field is private, so only that class is affected. If a reflection-based path reads it by name, that will need a look.

I could pull the duplicated read-and-trim logic into a shared helper, since the two blocks are nearly identical. I'm holding off. The two blocks read different files and handle the result differently: one assigns directly with a null fallback, the other filters by slot. A pure rename keeps the change easy to review and leaves nothing to reason about behaviourally. Extracting a helper can come later as a separate step.

The edge cases stay as they are because no expression changes. With no "]", lastIndexOf returns -1, the substring is empty, and Gson returns null; the existing null handling covers that. The category == i + 1 rule still drops misplaced entries. mCopy is transient just like mThis was, so Gson serialization of WeaponDetails still skips it and saved files stay compatible.

For tests, behaviour should be pinned rather than names. Loading an inventory file with a trailing zero byte should give the same list. A file missing the opening bracket should still parse. A file with no "]" should give an empty inventory. A profile file with an item whose category doesn't match its index should leave that slot untouched. Calling copy and then getCopy should return the same instance, and serializing a WeaponDetails should not emit the copy field.